Home's banner slider has no test that checks it shows which page is current. The indicator dots could all stay faded after launch and nothing would catch it. We want coverage that, once Home opens, one indicator dot is visible and fully dark.

The shell tests open Home through openHome() and check things like the tab titles. Nothing checks the loop slider's page indicator. The slider lives inside the home fragment's recyclerView, in a container with id fl_loop_container, and its dots sit in ll_indicator. Each dot's image is iv_indicator. The current page's dot is probably marked by full alpha and the others are dimmed. That makes "some dot is shown with alpha exactly 1f" a fair check, with no tie to which page is selected or how many pages there are.

The slider binds on its own schedule, so a check made right away could run before any dot is styled. I poll with d.waitFor instead of asserting at once. I grab the ll_indicator ViewGroup once and walk its children on each poll. I use isShown() rather than checking visibility alone, so a dot under a hidden parent does not count. The test needs the ViewGroup import.